In OrgComparator, the loops that index org structure entries by their view use a local variable named currentViewObj. Nothing about it refers to a "current" view: it is just the view of each structure row, which makes the name misleading next to code that does deal with current and database objects. Rename it to something accurate so the comparison logic is easier to follow, with behaviour left exactly as it is.

Two places build a map from view id to structure row. One fills viewStructureMap, and optionally structureMap for rows whose getDataEntityState().getFromDatabase() is true. The other fills dbViewStructMap from dbOrgObj's "structure" collection. Both read structureObj.getDynamicObject("view"), skip it when null, and key by getLong("id"). The local is called currentViewObj even in the loop over the database collection, where "current" reads as the opposite of what it is. The name probably suggests a contrast with a db view that doesn't exist here.

I'll rename it to viewObj in both loops so the two stay consistent. I'm not pulling the shared logic into a helper, because I want this to be a pure rename and keep the review trivial. The variable is local to each loop, so nothing else in the class or project depends on the name. The null check, the key used and what gets put into each map all stay the same. Existing comparison tests should still pass, and no new test is needed.